The XML report share action sets its intent flags with a bare number. A reader cannot tell which permission the receiving app gets without a comment. The flags should say what they grant by name, matching the other intent-flag cleanups, and the sharing behaviour must not change.

In ReportResultHandler, when the export share is tapped and the event has content, the code builds an ACTION_SEND intent and calls intent.setFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The meaning lives only in that comment. If someone edits the number, the comment goes stale without anyone noticing. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead, which has the same value, and cut the comment to one line about why the grant is needed.

I'm keeping setFlags and not switching to addFlags. On a freshly built intent they end up the same, but keeping the call leaves nothing new to check. The ClipData and EXTRA_STREAM handling that follows stays as it is. The same replacement is going into other places that use raw flag values, such as the app-rate store intent and the reminder PendingIntent. A test should check that the share intent still carries exactly the read-URI grant flag.